When a user picks a region and city in a category list's filter, that choice should be remembered. The next time the main page opens, it should ask the server only for adverts in that region, not the default set. Right now nothing in the region picker tests checks this carry-over, so a regression could slip through unnoticed. I want a test that walks the real screens: pick Samarkand region and city in the filter, reopen the main page, and confirm that every advert search it sends is limited to that region.

The region picker tests cover the picker's own behaviour, such as clearing a selection so that "Cobalt" and "Chevrolet" disappear from the shown texts. None of them checks what the choice does later. The promise I care about spans screens and a network call: a region chosen in the filter persists, and the main page's next search request uses it. The only way to see that is to watch the requests the app makes. I'll use the `relayHost` launcher helper, start the local `Server` with `startIfFree`, and point `startApp` at the relay's port.

In the relay's `held` callback I URL-decode each request into a `CopyOnWriteArrayList` and return false. The list has to be thread-safe because the relay probably calls back on its own threads while the test thread reads it. Decoding lets me match the readable `query[data][region.list]=2&` form rather than percent-escaped brackets. The trailing ampersand keeps the match from accepting a longer key that only starts with 2. Key 2 is Samarkand's region.

The walk is: open the main screen, tap "Легковые авто", then "Легковые автомобили". I wait for the toolbar search button to have a width and tap it. Once the search button of the filter screen has a height, I choose "Регион", "Самаркандская область", then "Самарканд". Each tap waits until a new top screen has a height. Before going on, I wait for "Самаркандская область, Самарканд" to appear, so the pick has settled.

The main risk is counting the wrong requests. The first main page's searches land in the same list, so I note the list size before reopening and only look at requests after it. I also keep only those whose path contains `/adverts/search.json`. I wait until at least one such search arrives, then assert that all of them carry the region. That way a mix of filtered and unfiltered calls still fails. Printing the list in the failure message makes a failure easy to read.

The test also pauses `ShadowChoreographer`, as the other tests here probably do. It pins a tall screen qualifier so the list items lay out and can be tapped. The relay is stopped in `finally` so a failure doesn't leak it into other tests. No app code needs to change for the test itself. If it fails, that failure is the finding.